Every call to refresh in the notification view model starts another collection of the notifications paging flow. Earlier collections keep running and keep their cached pages for the life of the view model. Repeated refreshes therefore pile up work and memory, and older streams can still emit into the notifications state. Each refresh should replace the previous stream cleanly.

Right now refresh() launches a new coroutine in viewModelScope each time. That coroutine calls cachedIn(viewModelScope) on allNotifications() and collects with collectLatest, emitting the mapped data into getAllNotifications. Nothing stops the coroutine from an earlier call. Its collection keeps running, and because its cache is tied to viewModelScope, its loaded pages stay held until the view model is cleared. After a few pull-to-refresh calls, several flows are live. Any of them that produces new PagingData can overwrite getAllNotifications with stale data.

I'll store the launched coroutine in a nullable Job field and cancel it before launching the next one. I'll also scope cachedIn to the launch's own coroutine scope instead of viewModelScope. That way, cancelling the job tears down both the collection and the cached pages. The old comment has to change too, since caching now lasts only until the next refresh, not for the life of the view model.

The first call has no job yet, so the null-safe cancel covers it. Cancelling a job that has already finished does nothing. The init block probably calls refresh(), and that path should still work unchanged.

A test should call refresh twice and check two things. First, the first collection is cancelled. Second, only the second flow's data ever reaches getAllNotifications afterwards.